In the Bluetooth lobby, a player who is hosting a room can still tap the 1v1/2v2 format buttons and the Team A/Team B buttons. Each tap re-runs the selection and swaps the highlighted images, even though the room's format and the host's team should be fixed once hosting starts. The host can end up with a lobby that shows a different choice from the one the room was created with. While hosting, these buttons should do nothing.

Today the format listener checks only the button tag. Tag 4 calls selectNumOfPlayers(2) and then sets the OneVsOne image to its selected version and TwoVsTwo to plain. Tag 8 does the reverse with selectNumOfPlayers(4). The team listener works the same way: tag 1 calls selectTeam(1) and sets teamasel/teamb, and tag 2 calls selectTeam(2) and sets teama/teambsel. Nothing looks at whether we are hosting, so a host can change the player count or team in the middle of a session. The images are set right after the select call so they override the red or black colour it applies. If I only blocked the selection, the images would still change.

The smallest fix is to add !HOSTING to each tag branch. When hosting, both the selection and the image swap are skipped, and the tap just falls through like an unknown tag. The click sound still plays because it comes before the checks, which seems acceptable. I could disable the views or hide them when hosting begins instead, but that needs to be undone correctly whenever hosting ends. The flag check reads the current state on every tap. I should still check where HOSTING is set and cleared, so the buttons work again after a host leaves. A test should confirm that while HOSTING is true, taps on tags 4, 8, 1 and 2 leave the player count, the team and all four backgrounds unchanged, and that behaviour is unchanged when not hosting.